BaziInfo is used to hold one character of a name as read from tb_char, but its fields still carry the names of a birth-date holder: monthIndex for strokes, dayIndex for the element index, yearText for the character, monthText for the element name, and so on. Code that picks name combinations and filters candidate characters by strokes and element reads as if it were comparing months and days, which is confusing and invites mistakes. Rename the fields to say what they actually hold, and update every reader, including the stroke-combination screen, the scorer, the click listener and the database test.

In this activity, BaziInfo objects are built through PoemScorer from tb_char rows. The code collects the distinct monthIndex values into the strokes list, takes the surname's head and tail monthIndex as stroke counts for scoring, and filters characters for the chosen stroke count and element by comparing monthIndex and dayIndex before adding yearText to the list. The logic is sound, but nothing in it is about months, days or years. The class javadoc still describes sex, year, month, day and a leap flag, so the names simply don't match the data.

I could leave the fields alone and add comments, as the charInfos comment already does with "(monthIndex)" and "(dayIndex)". That only spreads the mapping across every reader. Renaming the fields in BaziInfo is cleaner: keyIndex, character, strokes, element, elementIndex, note, hasNote. The defaults stay the same values. The class's doc comment also changes to describe a tb_char character.

A rename of public fields touches every caller. In this activity, the charInfos comment drops its parenthetical field names. The stroke collection, tailStroke, the head stroke passed to the direct-stroke PoemScorer constructor, and the spinner filter all switch over. PoemScorer's stroke-only constructor and its javadoc switch to the new names, as do CalcClickListener's surname stroke reads. The database test's asserts move from monthIndex/monthText to strokes/element. I still need to check where PoemScorer fills these fields from the cursor and any other reader, so that the element index really maps to the 1..5 order of the wh spinner entries that the filter relies on.

Behaviour must not change. The existing test pins this down well: for 张明华 it expects strokes 11, 8, 14, elements 火, 火, 水, and totalScore 33. If it still passes after the rename, the meanings have been carried over correctly. A local variable in the filter is itself named strokes, so the comparison info.strokes == strokes reads a little oddly. It still compiles and behaves correctly because the field access is qualified.